The data-store factories and view-model class-name providers rely on unclear helper types, `a_2` as the provider interface and `b_2.c` for the null check. This makes them hard to read and keeps them from using the standard injection API. Each factory should implement the standard provider interface and use the standard non-null check for provided values, with its behaviour left unchanged.

Right now `ConfigStoreFactory` implements `tq.a_2`, and its static `invoke` passes `dataStoreModule.provideFallbackCache()` through `hq.b_2.c` before casting the result to `DeeplinkQueryRepository`. The names say nothing, but the way they are used matches a provider interface and a null check on values from a provides method. I want to swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so readers can see what the code does. I am choosing a direct swap over adding a local wrapper, because a wrapper would just be one more unclear name. The method body keeps its shape: the same module call, the same cast, and still no caching, as the comment says.

The same swap is needed in `DataStoreFactory`, `PreferenceStoreFactory` and the view-model class-name providers, including files that use fully qualified names. After that I need to check whether anything still refers to `a_2` or `b_2`. A test should confirm that `invoke` returns what the module provides, and probably that a null from `provideFallbackCache` still fails rather than being passed on.